The async-step parameters of chainAll and batchProcess in MediaUtils2 are typed as `iid`, a name that says nothing about what it is. The same type shows up across the step classes and constructors. Callers and readers should see these parameters as async functions, so the contract of these helpers is clear and stays consistent with the rest of the codebase.

Both chainAll and batchProcess in MediaUtils2 take a step argument typed `iid`. It is applied to each element and returns a ListenableFuture. That is plainly an async function, but the name does not say so. The step classes that callers pass in also declare `implements iid`: MultiStepAsyncFunction, DelegatingAsyncTask, MediaStoreFunction, ThumbnailTask, ComposedAsyncFunction and the anonymous step in BatchJobTask. So changing only these two signatures would break compilation.

I'll type the parameter as AsyncFunction here. The implementers and the MediaPeer constructor move in the same rename. FolderTask needs to become usable as an AsyncFunction too, through an apply that ignores its input and calls call().

The bodies of chainAll and batchProcess stay unchanged, so no behaviour changes. batchProcess still treats a batchSize of zero or less as 1. The remaining uses of `iid` across the project still need a search. A compile of the whole tree, plus existing tests of chaining and batching, should confirm nothing shifts.